On the SuperFollow screen, the back-to-top button does not update while the user scrolls a child page's list. It can stay hidden after scrolling far down, or stay visible after returning to the top. Child pages need a way to tie their lists to the button so it reflects the current scroll position.

SuperFollowFragment implements FastBack and has an updateFastBack routine that decides whether the back-to-top button shows. Nothing re-runs that check while a child fragment's RecyclerView scrolls, so the button only changes at whatever other points updateFastBack is already called. The fix is a public hook a child can call with its list: attachRecyclerView(RecyclerView, Fragment). It adds an OnScrollListener whose onScrolled calls updateFastBack. I take the child Fragment as a parameter now, though it is unused, probably so the parent can later ignore scrolls from a page that is not current. The method needs the androidx RecyclerView import.

Each call adds a new listener and nothing removes it. If a child calls this more than once for the same view, listeners may pile up on the same RecyclerView, so children should call it once per view. Which child pages call it still needs a look. A test should scroll an attached list and check that the button's visibility follows updateFastBack's result.